The reified `navArgs()` helpers for `SavedStateHandle` and `NavBackStackEntry` do not reach the argument lookup they promise. A call like `savedStateHandle.navArgs<ProductDetailScreenDestination.NavArgs>()` should return the destination's typed arguments, such as `productId`, so screens and ViewModels can read what they were opened with.

Each inline extension currently calls `this.navArgs(T::class.java)`. That asks for a `navArgs` on the receiver that takes a `Class` argument. The lookup that actually exists is the top-level `@PublishedApi internal fun navArgs(argsClass: Class<T>, argsContainer: SavedStateHandle)`, which takes the container as its second parameter rather than as a receiver. The receiver-style call therefore matches nothing usable. It either fails to compile or falls back on the zero-argument reified extension with a stray argument. I plan to pass the container explicitly, as in `navArgs(T::class.java, this)`, which routes straight to the published helper. I prefer this to adding receiver-style overloads, because the `@PublishedApi` wrappers already exist for inline callers.

For the `NavBackStackEntry` version, I still need to check that a matching `(Class, NavBackStackEntry)` overload exists. It also has to be `@PublishedApi`, since a public inline function can only call published declarations. A test should build a `SavedStateHandle` holding `productId` and check that `navArgs<ProductDetailScreenDestination.NavArgs>()` returns it. A second test should check that a missing key probably surfaces the mandatory-argument exception from `argsFrom`.